A user label that is exactly "VIP" (no number after it) crashes the VIP grade tag and the chat room user card instead of being shown as no grade. Such labels should fall back to the normal "no VIP grade" display without crashing.

Both methods in VipGradeTagView remove every "VIP" from the label. If the remaining text passes TextUtils.isDigitsOnly, they parse it with Integer.valueOf. The problem is that isDigitsOnly returns true for an empty string. So a label of "VIP", or "VIPVIP", leaves "" behind, passes the check, and Integer.valueOf("") throws NumberFormatException. ChatRoomUserCard has the same pattern in its VIP label check, so it needs the same fix.

I'll require the stripped string to be non-empty before the digit check. I prefer this to wrapping the parse in a try/catch, because it targets the one input that slips through and keeps the existing defaults in place. Those defaults are -1, which hides the view; 0, which leaves vipflag false; and false in the user card. Tests should check that "VIP" and "VIPVIP" give those defaults without an exception. They should also confirm that "VIP3" still parses to 3, that "VIP0" is still not treated as a VIP, and that "vip3" is still rejected.